The gift-card redemption test for Job 86 only covers typing the card number by hand. The QR-scan path is untested: tapping the scan icon on the gift card screen, scanning a card, and getting its number back into the form. A regression there would go unnoticed. The test should also cover this flow, checking each step a user sees: the scanner screen opens, the scanned number lands in the card-number field, and the scanner closes. After that, the user enters the password and the card's amount should still reach the wallet.

Right now redeemGiftCard logs in a new user, fills the gift card form with a wrong password, and waits for the "the card number or password is wrong" toast. It then calls fill with the correct number and password and submits. The success path therefore never touches the scan button, R.id.iv_qr_scan. The scanner route is a real way for users to enter a card, so the success half of this test should go through it. Adding a separate test would mean registering another account and redeeming the same card again, which collides with the "redeemed twice" scenario this class also covers.

After the failed attempt I'll clear et_card_number so that any value in the field afterwards must come from the scan, not from the earlier typed number. Then I click iv_qr_scan. Before moving to the next screen I'll check the application's broadcast intents. The last one should carry the action "com.lachesis.relase.barcode", which the screen probably sends to a device barcode service. I'll keep that string exactly as written, misspelling included, because the test has to match what the code actually sends. Screens.next should then give me a ScanQrCodeActivity. I'll call handleResult on it directly with a zxing Result of type QR_CODE holding "8800000000000004", since Robolectric has no camera to drive the decoder.

The test should pin down three things. The scanner is finishing after it handles the result. The card screen's et_card_number reads exactly the scanned text, which probably arrives through an activity result. The rest of the flow is unchanged: I set the password "420842" by hand, commit, wait for the card screen to finish, and reach GiftCardSuccessActivity. That needs new imports for assertTrue, shadowOf, Intent, List, the zxing classes and ScanQrCodeActivity. The Javadoc should mention the scan.